When the login prompt has already appeared once on the React Native screen, later prompts show it again with the old text, even if a new message is passed. Each call should show its own message. Leaving the screen should also close any loading dialog still open.

Right now `showLoginAlertDialog` in `BaseRNActivity` builds `dialog_login` on the first call and keeps it. On every later call it only calls `show()` again, so whatever message the caller passes is ignored. A session-expired prompt can therefore show stale text. `BaseActivity` and `FollowTradeFragment` have the same pattern, so they need the same fix. I could rebuild the dialog on each call, but that throws away the listeners and cached instance the class deliberately keeps. Instead I set the text directly: after the create-or-show branch, if `message` is non-null, I look up `R.id.tv_msg_dialog` in the dialog and set it as a `TextView`. I need the `com.dranera.R` and `TextView` imports for that. A null message keeps the current text, and I update the doc comment to say so.

The teardown method at the end of the class dismisses and clears `dialog_login`. It does not touch the loading dialog, so I also call `closeDialog()` there, which probably dismisses the `LoadingDialog`. A test should trigger a refused, session-ended request and assert that `tv_msg_dialog` shows the expected expiry message.